When a driver has already approved the terms on this device, MainActivity still shows the terms screen as root on startup. Drivers who haven't approved get their documents accepted silently instead. The branch is backwards. Approved drivers should go straight on, and unapproved ones should see the terms.

In MainActivity, when the status check emits true, the code branches on preferences.needsTermsAcceptance(). If that returns true, it observes viewModel.documents, accepts every loaded document id without showing anything, and calls mainNavigationEventHandler.navigateNext. If it returns false, it sets TermsController as the router root. So the branches are inverted: a driver who still needs to accept the terms gets them accepted silently, and a driver who already approved locally is shown the screen. I negate the condition and rewrite both comments to match, keeping the branch bodies as they are. The null-or-empty guard on the documents list stays, so an empty load still sends nothing. I'm not flipping the preference's meaning instead, because other callers probably rely on it.

The tests swap which case calls setTermsAndConditionsApproved(true). The accepted-at-once test needs that flag too. SignInTest should assert that the flag is set after accepting. The approval must survive moving on from the privacy screen, so TermsController.onDetach should reset it only when isBeingDestroyed.